The start-up walkthrough stops too early. Today it launches the app, follows it to the sign-in screen, captures that screen and ends there. Nothing shows what happens when someone actually signs in, or what the main screen looks like afterwards. The walkthrough should go on from the sign-in screen. It should sign in with the seeded test account using a password, the way a person would type it, and capture the result. If it reaches the main screen, it should capture each tab of the bottom bar, so the screens behind sign-in are covered as well.

Right now `StartLaunch` builds the sign-in activity from the last started intent and passes it to `show` under a "4-" name, and that is the end of it. `show` returns the activity, but the result is thrown away. To go further I need that activity, so I keep the return value and pass it to a new step along with the application.

In that step I look up view ids by name through `getIdentifier`, because the layout's R class probably lives in another module. If `login_et_mobile` is missing or is not a TextView, I return quietly rather than fail, since a different sign-in layout should not break the earlier captures. I click `login_tv_switch`, which presumably switches to password mode. Then I fill in the mobile number and the password, save a "5-signin-typed" capture, and click `login_btn_login`. The request is asynchronous, so I poll: idle 200 at a time and check `shadowOf(app).nextStartedActivity`, up to a 10-second deadline.

If no screen opens, I don't throw. I read the token from `SPManager.getAccessToken()` and print whether sign-in succeeded, noting that the main screen may not be in this build. Then I save "6-after-signin" and stop. If a screen does open, I load its class, show it under "6-" plus its simple name, and look for a `com.chaychan.library.BottomBarLayout`. A recursive search through the view tree finds it without depending on its id. For each child I click, idle 1500, and save "7-tab-i". When run, this should produce both the typed and the after-sign-in captures. With the stub server up, it should either reach the main activity or print the token state.